On the grocery summary screen, the coupon field's Enter key applies a coupon more than once per press, and a coupon can be applied before any quote has loaded. When the distance lookup fails, the time spinner keeps spinning and the user sees nothing. Apply a coupon once per press and only after a quote exists, and stop the spinner and show a network error when the distance request fails.

The editor action listener on mCouponEditText fires whenever the key code is KEYCODE_ENTER, and a hardware or emulated Enter delivers both an ACTION_DOWN and an ACTION_UP event. That means applyCoupon runs twice per press. I'll add an ACTION_DOWN check inside the Enter branch, keeping it grouped with the other && terms so the IME_ACTION_DONE alternative still works on its own through the ||. applyCoupon also assumes a quote exists, since the coupon is built against the current quote. So I'll return early when quoteResponse is null, before showLoadingProgress runs, so no spinner is left showing.

The onFailure callback for the OpenMapDistanceData call is empty. I'll hide mTimeProgressBar, with a null guard, and show the standard network error dialog through DialogHelper. I'll guard the dialog with isAdded() because the fragment may already be detached when the callback arrives. QuickSummaryFragment has the same empty failure handler and the same coupon entry point, so it gets the same treatment. Tests should pin down that one Enter press applies the coupon once, that DONE still applies it, that calling applyCoupon with no quote does nothing, and that a distance failure hides the spinner.